In the icon picker, scrolling a long icon pack past the app's own icon can leave rows below it without icons. Recycled rows come back as they were and are not set up for their new position. Every row below the app's icon should show the icons for its position, however it was scrolled into view.

In getView, an icon row is set up and its IconLoadTask started only when the convert view is null, a TextView or a LinearLayout. In those cases a fresh lib_single_list_view_item is inflated. A recycled IconSingleListItemView fails that check and is returned untouched, so it keeps the icons of whatever position it last showed. Slow scrolls that recycle rows then show stale or wrong rows. Any other kind of recycled view, probably the app's own ImageView row, also gets none of the icon-row setup.

I'll split the logic in two. Anything that is not an IconSingleListItemView is replaced by a newly inflated view. Then every IconSingleListItemView, new or recycled, goes through the same setup and load for the current position. That handles the ImageView case too, at the cost of one more instanceof check. The existing IconLoadTask held in itemStyle is read during that setup, so how a recycled row's older task is handled still needs a look.

A test should load a long pack and do a slow swipe that takes the app's icon off the top, then let the list settle. It should then check that every visible row past position 1 is an IconSingleListItemView.